The switch-map array in ProbeSwitchMap is named for a ProbeOutcome under app.model, but the class it maps is app.netcheck.report.ProbeOutcome. Its name should match the real package so readers and callers see which enum it indexes.

ProbeSwitchMap builds an int array sized by ProbeOutcome.values().length in its static initializer. Each mapping sits in its own try/catch on NoSuchFieldError. The finished array is published as $SwitchMap$app$model$ProbeOutcome. The file imports app.netcheck.report.ProbeOutcome, so the field name points to a package that is not the one in use. That is probably left over from an earlier layout. The sibling ProbeLevelSwitchMap has the same kind of mismatch: its array is named after app.status.StatusKind, yet its comment says it maps ProbeOutcome ordinals.

The fix is to rename the field, both the declaration and the final assignment, to $SwitchMap$app$netcheck$report$ProbeOutcome. The array contents and the static block stay as they are. The sibling gets the same name, so both classes now expose a field with that name, which is fine because each is reached through its own class. Every reader of the old field names has to be updated. That includes switch statements over ProbeOutcome, and I still need to search for them. A test should check that switching on each ProbeOutcome through both maps gives the same case numbers as before.